A resource archive must not be unpacked until its signature/info file is on disk, because that file is needed to check the archive first. Today the resource download path asks for the info file and the archive at the same moment, so the archive can finish first and get handled without the file it needs. The info file should always arrive before the archive is fetched, and the tests should follow the real app path instead of firing both downloads by hand.

In FileUtils, both download branches call DownLoadXutils.downLoad for the info .txt and then call it again right away for the .zip. Both requests run in parallel, so nothing guarantees the .txt is saved before the .zip's success handling runs. My fix is to give downLoad a way to run a follow-up step after a successful finish, run just after is_downloading is set back to "false". Each FileUtils branch then starts the zip download from that step. I'm keeping the old signature as a thin overload that passes no follow-up, so other callers stay as they are. isUnit gets copied into a final local so the anonymous Runnable can capture it.

The test currently copies the app's work by hand: it calls downLoad for unit2.txt, settles, then calls it for unit2.zip. That only checks the order the test itself chose. I'm switching it to FileUtils.doDownLoad(home, h, "unit2", 0, false) so it runs the real chain, then still asserting that unit2/info.txt exists and that the handler saw only 0. The unit3 case keeps calling downLoad directly with an inlined URL, since it tests the mismatched-signature result (0, 8) and its unit3.txt is written by hand.